Building the warden summoning structure has two problems. When it is consumed, middle-row blocks are removed on all four sides of the centre, so a matching block that merely sits beside the structure on the other axis is destroyed too. Only the structure's own blocks should go. Also, if the spice:warden_boss entity is not registered, something can still spawn, because the registry hands back its default type for an unknown id. In that case nothing should spawn, while the structure is still removed and the effects still play.

Right now removeSummonStructure breaks the pumpkin and then loops over EAST, WEST, NORTH and SOUTH one block below it. Any neighbour whose block is Blocks.f_220855_ gets broken. The comment explains why: the shape may have matched along either axis. But it means a middle-type block placed against the structure on the perpendicular side is lost. I will decide the axis with the existing checkDirection(world, pumpkinPos, EAST, WEST) and then only visit that pair, falling back to NORTH/SOUTH otherwise. I call it before the pumpkin is broken, so the check sees the same world the match saw. That is probably important if checkDirection looks at the pumpkin position. Re-running the matcher is cheaper than threading the matched axis through from onBlockPlace. The rest of the removal loop, including the type filter, stays as it is.

In summonWardenBoss, the only guard is wardenBossType != null. ForgeRegistries.ENTITY_TYPES.getValue answers the default entry for an unknown key, so that guard never trips, and a default-type entity would be created and placed. I will keep the ResourceLocation in a local and also require containsKey(wardenBossId). The same issue exists in SummoningBlock, UniversalSummoningBlock and SummoningBlockEntity, and they get the same containsKey check. This file only needs its own spawn path fixed.

Tests should do three things. First, build the structure along each axis with an extra middle-type block on the other axis, and assert that the extra block survives while the structure's blocks are gone. Second, assert that with warden_boss registered the boss spawns at summonPos.m_6625_(2). Third, for an unregistered id, assert that no entity appears but the structure is still removed.